The liveData timeout in our ViewModels is a raw 5000 ms literal, repeated everywhere and written in different ways (5000L, 5000, 5_000). Changing how long work survives without observers means a hunt across many files. We want one shared value that every ViewModel uses consistently.

Right now EventChatSelectContactViewModel builds `participants` with liveData(EmptyCoroutineContext, 5000L). The same timeout is copied by hand into NotifyPartecipationViewModel, HomeViewModel, EventChatViewModel, the SelectNetwork ViewModels and others. Some pass it positionally and some as timeoutInMs, and the literal is written as 5000L, 5000 or 5_000. Nothing ties these copies together, so they can drift apart. I'll use a single DEFAULT_TIMEOUT in com.obvonor.ui, next to CounterHolder, and import it in each ViewModel. I'm not making it a per-class constant, because that would just copy the problem into each class.

The constant has to be a Long, since timeoutInMs takes a Long and some call sites currently pass unsuffixed literals that the compiler types as Long. Its value should stay 5000 so behaviour doesn't change. The comments here that say "5000 ms" or "5 seconds" stay correct only while it does. A test should check that DEFAULT_TIMEOUT is 5000, and that grepping for a bare 5000 in liveData calls finds nothing left in the files that are not shown.